Events in this file are sent through `e_2.b().f(...)` from `m2`. It is unclear what that is. The same pattern appears in many other files. Posting should go through the standard greenrobot EventBus default instance, so the code is readable and subscribers are plainly wired to a known bus.

Right now `BfAttributeCache` imports `m2.e_2` and posts its `BfStorySendMode` events through `e_2.b().f(...)`. There are three of these calls: "iSetupCheckbox" after the result lists are rebuilt, "pGotoFragment" for voice-room kv updates when the expected activity is active, and "wSendTyping" when `vProcBox` is held. Reading these calls, nobody can tell which bus they hit or how subscribers receive them. I'm going to swap each one for `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in its place. I considered adding a local wrapper, but that would just be another layer of indirection. The plain library call is clearer.

The event payloads and the conditions around them stay exactly the same. Only the dispatch call changes. I should check that `e_2.b()` really is the default bus instance and that `f` is `post`. If it is some other bus, subscribers registered elsewhere would stop getting events. The same swap is needed in the other files that import `m2.e_2`, and it's worth checking whether anything is still left on it. A test should confirm that a subscriber registered on the default EventBus receives each of these events with unchanged fields.